The view models still cast getPageView() and model back to types their generic parameters already name. ActivityListViewModel does this with ActivityListFragment and ActivityListModel, and other view models cast fragments and view-data bindings the same way. These casts are noise, they hide what the generics promise, and they can break silently if a class is renamed. The calls should rely on the declared types, with no change in behaviour.

ActivityListViewModel extends MvvmBasePagingViewModel with ActivityListFragment as its view type, and probably ActivityListModel as its model type. Even so, every callback casts. It uses ((ActivityListFragment) getPageView()).getCurrentAdapter() after sign-in and after a bonus is received. It uses ((ActivityListFragment) getPageView()).getContext() for the failure toasts. It uses ((ActivityListModel) model) for toReceiveBonus and toBuyVip. If the base class returns the type parameter from getPageView() and types the model field the same way, these casts do nothing. I want to drop them so the calls go through the typed accessors. The bean updates stay as they are: processStatus 2, "明日签到" or "已完成", and notifyDataSetChanged.

I still need to confirm that the second generic argument really is ActivityListModel. If it is not, model.toReceiveBonus will not compile. The same cleanup applies in the other user-module view models. Some of them cast getViewDataBinding() to a generated binding class. That only works if the fragment's getViewDataBinding() returns its specific binding. If it does, the now-unused binding imports go too. I'll avoid a wider refactor of the base classes. A build is the real test: each accessor must resolve to the concrete type. The existing flows, the sign-in refresh, the bonus status change and the error toasts, should still behave as before.